Tapping the Home menu item returns to the guide's home screen, but the home screen is rebuilt from scratch each time, even when it is still open further down the back stack. It should reappear as it was, with its state kept and no reload.

In processMenu, the home_menu_item case builds an Intent for RootLocationActivity, puts the guide from LocationStore.getGuideFromActivity into the "guide" extra, and adds only FLAG_ACTIVITY_CLEAR_TOP. With that flag alone and a standard launch mode, Android pops the screens above the existing RootLocationActivity and then finishes and recreates it. That recreation is why the user sees the home screen rebuild. I could change the activity's launchMode in the manifest, but that would change every launch of that activity. Adding FLAG_ACTIVITY_SINGLE_TOP to this intent affects only this path, so I'll do that.

There is a catch. With SINGLE_TOP the existing instance gets the intent through onNewIntent, not onCreate, so its "guide" extra is not read again. If the user somehow reaches a different guide, the old one would stay on screen. RootLocationActivity probably needs an onNewIntent that checks for that, and I still need to look. When no home instance exists, a new one is created as before. A test should confirm that the same instance is resumed and that the screens above it are gone.